The message worker that syncs mail, sends replies, switches mailboxes and loads images no longer builds. It still updates the UI state through the old mail state class and its copyState helper. The rest of the app now refers to that state as CalendarAccountData: the screens, the send function, the composables and the contact saver. The worker also writes type arguments on fv0, g70 and rw1 that the rest of the code does not use. I want the worker to build against the current types and keep all four jobs working exactly as they do now.

MessageSendWorker carries four coroutine bodies, chosen by caseId. Case 0 syncs and reloads messages, case 1 sends a reply, case 2 switches mailbox, and case 3 loads image bytes and decodes them into a state holder. Cases 1 and 2 publish status by looping on `state.h(current, MailUiState.copyState(current, ...))` until the compare-and-set succeeds. The status texts are "Sent" or "Sending…", "Reply failed — try again", and the missing-data message that points to Recover or a fresh sign-in. A final copy then clears the status fields. Everywhere else in the project the state type is now CalendarAccountData, and it is copied with a static `copy`. SendMessageFunction, for example, calls `CalendarAccountData.copy(state, ...)`. So this file points at a class and helper that nothing else uses any more, and that is why it breaks.

The second problem is the generics. The file declares `fv0<Any?, Any?, Any?>`, takes `g70<Any?>?` completions, casts to `g70<*>`, and types the holder as `rw1<c9?>`. The rest of the code uses these names bare. ResponseLambda implements plain `fv0`, and CalendarScreen takes a plain `fv0`. Java accepts raw types, so those callers alone do not prove the declarations have no type parameters. Still, they probably do not, and Kotlin will reject type arguments on a type that declares none. I will check each declaration before I drop the arguments. If any of them turns out to be generic, Kotlin has no raw form, and dropping its arguments would not compile.

I am not going to add an alias or a shim named MailUiState. A shim would keep a second name for the same state alive and hide the rename from later readers. The other files switch their signatures and casts directly, and this file should match. I will also keep the argument lists passed to `copy` exactly as they are now. They are long runs of positional nulls, falses and zeros, with the status string and `qk0.g` in fixed slots. I need to confirm that `CalendarAccountData.copy` takes the same parameter order and count as `copyState` did. If it does not, a status text could land in the wrong field and still compile.

The casts in `l` and `n` follow the same layout as today. Case 3 keeps the loader in subject, the request in detail and the holder in target. Resume point 2 still reads the holder back from slot, because the local does not survive the decode suspension. Only the type arguments on those casts go away. Once they are gone, the `@Suppress("UNCHECKED_CAST")` on `l` is probably unnecessary, but it does no harm, so I will leave it. Case 3 still returns early when `flag` is false or `imageState.value` is already set, and that stays as it is.

The other callers that take or cast the state already use the new name. That includes CalendarScreen, MailboxScreen, StateHubEffects, ResponseLambda, ComposeLambda, AutoReplyContent, TorchToggleCoroutine and the contact save path. Further files probably need the same rename, and I will search for any remaining `MailUiState` references.

A test should pin down what the user sees after each path. A successful reply leaves "Sent" and a pending one "Sending…". A failed reply calls `model.handleError` and shows "Reply failed — try again". A mailbox switch with missing data shows the missing-data message before the final clearing copy runs. Case 3 should decode into the holder only when `flag` is true and the holder is empty. It should also still publish correctly when it resumes at point 2.